In SettingsContentCallback, the parameters of the `l` method have misleading names: `effect` and `child`, with a local called `chain`. They actually hold the composer and the changed-flags argument. Anyone reading or debugging the settings screen callback is misled. Rename them so the names match their roles, with no change in behaviour.

Right now `l` takes `effect` and `child`. It casts `effect` to `N.p_2` and keeps it in a local named `chain`, which it later passes to `SettingsScreens.settingsContent`. It also unboxes `child` as a `Number`, calls `intValue()`, and throws the result away. The flags actually passed on come from `N.d_2.U(12582913)`, as the existing comment says. So the first argument plays the composer role and the second is the changed-flags slot. None of the current names say that.

I'll rename the parameters to `composerArg` and `changedArg` and the local to `composer`, and update the call site to match. I'm leaving the discarded `intValue()` call and the constant flag computation alone. This is a naming cleanup only, so the casts, the argument order, and the returned `kotlin.Unit.INSTANCE` stay the same. The override of `M2.e_2` isn't affected by parameter names, so nothing else needs to change. A test would only need to confirm that `settingsContent` still receives the cast first argument and the constant-derived flags.